The checked exception for server errors that carry an error code is called ApiException2. Beside ApiException, the name says nothing about how it differs, so readers of TaskManager, presenters and tests can't tell which to throw or catch. It needs a name that says it carries an error code, with unchanged behaviour.

Today ApiException2 is a checked exception that holds an errorCode next to its message. ServiceException extends it. TaskManager's Task.execute declares it, and runFrom and runInBackground catch it. In runInBackground it becomes a TASK_APIEXCEPTION2 message whose text is toasted. The "2" suffix is the whole problem: it suggests a second version of ApiException instead of a distinct error type. I'll rename the class to ErrorCodeException, which describes what sets it apart. I'll keep both constructors and getErrorCode as they are. I won't merge it into ApiException, because callers such as PointPresenter catch the two separately.

Every import, throws clause and catch has to follow: the presenters' NextStep overrides, TaskManager, ServiceException and its doc comment, and the tests. Other modules probably reference it too, so I'll search the project. I'll leave the TASK_APIEXCEPTION2 constant alone for now. TaskManagerTest should still pin down that throwing the exception with "100001" from an AsyncTask produces a toast, and AccountTest should still read "200001" from getErrorCode.